When converting an object to JSON, or filling an object from JSON, by a list of field names, one name that isn't a public field of the class stops the whole conversion, and every name after it is dropped. Unknown names should be skipped and the remaining names still processed.

Both name-driven loops in ClassJson, the one building a JSONObject and the one copying values from JSON onto the object, call classObject.getField(name) and then check whether field is null. But getField never returns null. It throws for a name that isn't a public field. The loop sits inside a try, so the first bad name leaves the loop and the exception probably ends up in that surrounding catch. As a result, the null check is dead, and a list like "none,amount" produces no amount at all.

I could wrap each iteration in its own try/catch. I'd rather add one small private helper that returns null when the lookup fails. That makes the existing null checks mean what they say, and both loops share it. Since getField only sees public fields, non-public names are skipped the same way. The tests should pin down that toJSONObject with "none,amount" gives {"amount":2000}, and that toObject with {"none","name"} still sets name.